Paging in the "mine" task list is unreliable. Scrolling to the bottom often does not load the next page once the "load more" footer row is visible, and the footer itself is not added when it should be. Quick repeated scrolls can fire several page requests at once, which duplicates rows. A refresh, triggered by message 101 or by FinishEvent, can append the reloaded first page to the old list instead of replacing it. The list should load each next page exactly once when the user reaches the bottom, and a refresh should always start the list over.

The scroll listener calls checkLoadMore only when scrolling stops with getLastVisiblePosition equal to adapter.getCount() - 1. Once a footer is attached, the last visible position can be the footer row, which probably sits at adapter.getCount(). In that case the equality fails and nothing loads. I'll loosen the test to greater-or-equal, so either the last data row or the footer counts. In checkLoadMore, the footer branch is inverted. It calls addFooterView only when getFooterViewsCount() is already non-zero. That means it never adds the footer when it is missing, and it can stack a second one when it is present. The test has to be "equals zero".

The looser trigger makes a second problem worse. Nothing stops checkLoadMore from firing again while a request is still in flight, and then the same page gets appended twice. I'll keep an in-flight flag on the fragment. It is set at the start of requestList and cleared in both onSuccess and onFailure, so a failed request doesn't lock paging for good. checkLoadMore only takes the load-more path when the flag is clear. The footer-removal branch for an empty list or a partial page (itemCount % 10 != 0) is left alone, because removing the footer is harmless even mid-request. Clearing the flag before handleResponse in onSuccess is fine, since handleResponse runs on the callback thread and probably doesn't start another request itself.

The refresh paths, message 101 and FinishEvent, call requestList with empty arguments, but they never reset isFirstPage. After any paging, isFirstPage is false, so handleResponse appends the fresh first page rather than replacing the list. Both handlers need to set isFirstPage back to true before requesting. I'm not adding a guard on refreshes: a refresh should go through even during a pending page load.

A test should cover these cases. Scrolling to rest on the footer row loads exactly one page, and a second scroll before the response arrives does not load another. A failed request allows a retry. A full page of 10 shows exactly one footer. After paging, a refresh event leaves only the first page in the list.